App icons and artwork are wrapped in a project-specific bitmap wrapper. The Compose UI then has to adapt that wrapper before it can draw anything. Icons and artwork should come straight out as Compose image bitmaps. Loaders, caches and models would then share one standard image type the UI can draw directly.

In TaskCoroutine, the coroutine branch that resolves a package gets its application icon and renders it to a 96x96 Bitmap with UtilityHelpers.drawableToBitmap. It wraps that bitmap in an ArtworkBitmap and returns Pair(packageName, wrapper), with any throwable turned into a Result.Failure. I want that wrapper to be an ImageBitmap produced by asImageBitmap instead. I'm not writing a converter at the UI layer, because the same wrapper is built in several places: DecodeBitmapTask, AppLabelResolver, IconExtractor and WatchNextHelper.loadBitmap. Changing every producer together keeps the type consistent end to end.

Consumers change too. AppLabelResolver casts the second element of the pair to the new type, and the BitmapCache sizeOf cast has to agree with what gets stored. Other readers of this Pair probably need a look as well. The failure path and the 96x96 size stay the same. A test should check that a resolved package yields a 96x96 ImageBitmap, and that a throwing icon lookup still yields a failure rather than a crash.